When a member pays for food and drink on an upcoming booking from their booking history, the payment page's summary names the film but not the session's screen, date and time. It should show them, so the member knows which session the order is for.

The F&B flow starts from the primary button in BookingHistoryViewHolder, and it goes straight to onItemDetail with the session id. The payment page builds its summary from SHOWDATE, SHOWTIME and SCREEN, read through the language helper, and the showtimes screens are what store those values. A member who comes from booking history has skipped those screens, so the values are stale or missing. I can write reformattedDate, formattedDateText and screenType there in the click handler before forwarding the click. That is simpler than passing extras along the whole chain. The risk is that these shared keys stay behind for later flows, but the showtimes screens overwrite them whenever the member goes that way.

The existing test in AccountAreaTest reaches PaymentTypeActivity through this path, and its tvTitle2 check only requires that the text starts with "The Desert Line". I am widening that check so it also requires "Screen 1" in the text, which pins the screen value down. The tvName greeting check stays the same.